The animator has a timestamp field named for the last rendered frame, but it is only set when a pad is pressed. Its value is the press time, which then anchors the fade-in and fade-out phase calculations. The name misleads anyone reading the touch handling, who may assume it changes per frame and misjudge the phase rewind logic. Give the field a name and comments that say it is the press timestamp, with behaviour unchanged.

Right now the touch listener writes SystemClock.elapsedRealtime() into animator.lastFrameTime when a press begins, along with resetting lastStep, frameIndex and palette. Later in the same handling it reads that value as the reference time. If the animation is running and not fading, it becomes phaseStart for the fade-out. Otherwise it is the "now" from which phaseStart is rewound by newFadeInTime, based on how far scale is above 0.5. Nothing in the parts I'm touching treats it as a per-frame time, and the inline comment already explains it as "set at the start of this press". The name lastFrameTime is the only thing suggesting otherwise. Renaming it to pressTime makes the field say what it holds. Keeping the name and adding more comments would leave the confusion at every use site. Adding a separate press field beside it would duplicate state.

This is a pure rename. The declaration in GlowAnimator changes, along with each read and write in the listener and the comment that names the field. I still need to search the project for other references to lastFrameTime, such as the frame-stepping code or the handler callbacks, and update them, since the old field will no longer exist. A test should confirm that, for a given press time and scale, phaseStart comes out the same as before. One case is the fade-out path, where phaseStart equals the press time. The other is the rewind path, where it equals the press time minus newFadeInTime.